The restore dialog lists backup files, and the user picks one by clicking its row, which shows it as checked. What matters is that the backup actually restored is the one the user sees checked. Today nothing guards this. If the checkbox state and the list's selected index drift apart, for example after clicking one row and then another, or clicking far from the checkbox, the user could restore a different backup than the one they chose. That would be a silent and costly mistake. I want a regression test that fails whenever the two disagree.

The file chooser is JListRestoreFile. It wraps a JList, reachable through getFileList, whose model holds RestoreFileData entries. Each entry carries a name, a date and a public selected flag that drives the checkmark. Separately, getSelectedIndex reports which backup the restore will use. Those are two sources of truth. The restore logic follows the index, while the user trusts the checkmark. Nothing in this test class ties them together yet, so a future change to the click handling could break it unnoticed.

Rather than calling the selection methods directly, I want to drive the component the way a user does. I dispatch real MouseEvent clicks with BUTTON1 on the list, so whatever listener JListRestoreFile installs is exercised. The component needs a concrete geometry for the clicks to land on rows. I give it a size of 600 by 80 and call doLayout. With two entries, a click near the top left should hit the first row, and a click at x 590, y 60 should probably hit the second row near its right edge.

Clicking one row and then another checks that the second click moves the checkmark rather than leaving the first one set. Clicking at the far right checks that a click anywhere in the row counts, not only on the checkbox. Swing components should be touched on the event thread, so the setup and dispatch run inside SwingUtilities.invokeAndWait. The assertion then reads the model element at getSelectedIndex and requires its selected flag to be true. This pins down exactly the invariant I care about, without hard-coding which index wins. Both entries start unchecked, so a passing result cannot come from initial state. Only the new imports for MouseEvent, JList, SwingUtilities, RestoreFileData and JListRestoreFile are needed alongside the test.